The general prompt properties panel ignores the caller's request to hide the location selector. Even when a caller passes false for it, the selector still appears whenever the communicator says location selection is enabled. The caller's choice should be respected, so the selector shows only when both the caller and the communicator allow it. Also, a name validation error switches to the error panel even when errors are not meant to be shown on validation, and it does so twice when they are.

The constructor takes an `enableLocationSelector` argument, but that value never reaches the code that builds `locationCombo`. There, a local variable with the same name is set only from `communicator.isLocationSelectorEnabled()`. The caller's intent is lost, and the shadowing name hides the problem. I will keep the argument in a new field, assigned next to `isEditing` in the constructor, and make the local value the logical AND of that field and the communicator check. I could pass the flag down as a parameter instead, but the combo setup runs inside a separate component-building method, and a field matches how `isEditing` is already handled. The qualification checks that decide whether to fill the selector stay as they are; they now work from the combined flag.

In the name-validation branch, `firePropertyChange("errorPanel", null, GENERAL_PROMPT_PROPERTIES_PANEL)` fires once with no condition and again inside the `showErrorsUponValidation && getGenericErrorHandler() != null` block. I will drop the unconditional call. The event then fires once, and only when errors are actually to be shown.

Tests should cover the selector in four cases: caller false with communicator true gives no selector, caller true with communicator true shows it, and communicator false hides it whatever the caller passes. A name error with `showErrorsUponValidation` off should fire no "errorPanel" event, and with it on should fire exactly one.